The code that updates the player's backdrop is out of step with the player view model and UI state. It still uses older names for the state flow, the background and backdrop fields of the UI state, the copy helpers, and the hook the view model runs when the preset changes. Because of that it cannot be built against the current types, and the player cannot hand it new cover artwork. Bring it in line with the current member names. Both update paths must behave exactly as they do today.

BackdropStateUpdater is a suspend lambda with two bodies selected by a variant index. Variant 0 reads the current PlayerUiState from the view model's state flow. It builds a copy with a new BackgroundVisualState, using $variant as the preset and $target as the backdrop. It writes that copy through a compareAndSet retry loop only when the copy differs from the current state, then always calls the view model's preset hook. Variant 1 first compares the current backdrop with $variant and does nothing if they are equal. Otherwise it does the same copy-and-write with the roles swapped, $target as the preset and $variant as the backdrop, and then calls the hook with $target.

The problem is naming. The body reaches into PlayerViewModel through _uiState and calls applyBackdrop. On PlayerUiState it reads background and backdrop and uses copy$default, and on BackgroundVisualState it uses withPreset. The surrounding code already uses different names. PlayerEventHandler reads playerViewModel.uiState and calls PlayerUiState.copy with the same positional arguments and bitmask. PlayerStateContinuation goes through thisRef.uiState and PlayerUiState.copy as well. So the updater is the one that is out of step. The view model is also gaining an entry point that constructs this class with variant 0 to apply a cover and thumbnail, so the updater needs to compile against the current API.

I want a pure rename and nothing more. The state flow becomes uiState, copy$default becomes copy, the background field becomes backgroundState, and the backdrop field becomes coverBitmap. BackgroundVisualState.withPreset becomes BackgroundVisualState.copy with the same four arguments, and applyBackdrop becomes onPresetChanged. I still need to check that backgroundState, coverBitmap, BackgroundVisualState.copy and onPresetChanged have the signatures I expect, because I am relying on argument order. The PlayerUiState.copy call keeps the bitmask 999 and the same argument positions. If the background and backdrop slots were mismatched, the build would probably still pass while the two values landed in each other's fields.

I could instead restore the old names as aliases on PlayerViewModel and PlayerUiState, which would leave this file alone. That would keep two names for the same state and the same hook, and the other files are already moving away from the old ones. Updating the caller is the smaller and more honest fix.

I also drop final from the class and give Function2 explicit Object type arguments instead of using it raw. This matches PlayerStateContinuation, which is becoming open and gains an extra constructor. The reason the class needs to be open is not fully clear. It probably allows a subclass or a test double, and it does not change behaviour. The typed Function2 only makes the interface explicit, since create and invokeSuspend already take and return Object.

The behaviours to keep are subtle. Variant 0 must call onPresetChanged even when the computed copy equals the current state, and always after any write. Variant 1 must skip both the write and the hook when coverBitmap already equals $variant. The role swap between $variant and $target must stay exactly as it is. Tests should cover four cases. Variant 0 on an already-equal state emits no new state but still calls the hook with $variant. Variant 0 on a differing state stores the preset in backgroundState and $target in coverBitmap. Variant 1 with a matching coverBitmap leaves the flow and the hook untouched. Variant 1 otherwise stores $target as the preset, $variant as the cover, and calls the hook with $target.